When a GIMAP account needs to log in again, the relogin branch in ScreensActionConsumer still reports its analytics event through the old AnalyticsEvent.Group.Social.Gimap class. It should report through the AuthEvent-based GIMAP events like the other auth reporting, so relogins keep landing under the GIMAP social-auth prefix.

When configuration asks for a relogin, ScreensActionConsumer builds params from eventReporter with the provider_code. It then tracks AnalyticsEvent.Group.Social.Gimap.RELOGIN through analyticsTracker.trackEvent and builds the result Intent and Bundle. The auth analytics are organised under AnalyticsEvent.AuthEvent. Its nested SocialAuthEvent.GimapEvent prefixes every name with "auth.social.gimap.", but it has no relogin entry yet, so this call site still points at the old Group hierarchy. Whether that hierarchy is being removed elsewhere still needs a look.

I'll add a RELOGIN constant to GimapEvent, built from "relogin", and change this one reference. The call takes the event and params the same way, so nothing else here needs to change. I'm not hand-building a string, because the constructor's concat is what keeps the prefix consistent. A test should check that a relogin tracks "auth.social.gimap.relogin" with provider_code set. I should also search for other leftover Group.Social.Gimap users.